When a caller passes a SubQuery that contains an OR, the lookup for the most recently modified active record can return inactive or deleted rows. The added condition should narrow the IsActive/IsDeleted filter as one unit, whatever the SubQuery's own operators are.

Right now the query builder in TKDbHelper adds SubQuery as raw SQL straight after "IsActive=1 and IsDeleted=0 and". AND binds tighter than OR in SQL. So a SubQuery like "A=1 or B=2" is read as "(IsActive=1 and IsDeleted=0 and A=1) or B=2". Any row matching B=2 then gets past the active and deleted checks, and with "order by ModifiedOn desc limit 1" that row can be the one returned. The fix is to wrap SubQuery in parentheses so it stays a single boolean term. I'd rather do that here, where the string is built, than ask every caller to bracket its own condition. The empty-SubQuery branch stays unchanged.

The lookup filter code uses the same " AND $aSubquery" pattern in its final queries, so I'm wrapping those the same way. In that code I also reset mGetQuery before each filter condition, and I'm replacing time() with strftime('%H:%M', ...) so it matches the "HH:mm" current-time string. A test should pass an OR-containing SubQuery against a table with an inactive or deleted row that matches one branch. It should check that this row is never returned, and that a plain SubQuery without OR still gives the same result as before.